On the year-end text-to-image screen, the style grid is not filled when the screen is opened with resolutions already supplied. In that case the server request for the style and scale data is skipped, so the style choices never appear. Styles should always be loaded from the server. The passed-in resolutions should still be used when present, and the server's resolutions only when none are given. The screen should also call the style adapters through the same list-setting and style-lookup methods the regular text-to-image fragment uses, so both screens behave alike.

Today the loading method builds `ratioAdapter` with the `item_ai_draw_img_ratio2` layout and calls `setupRatioList` when `resolutions` is non-null and non-empty. Only in the `else` branch does it call `DataManager.getInstance().loadCopyWritingStyleScale`, and that `onSuccess` does nothing but build an `AIDrawRatioRVAdapter` from `data.getResolutions()`. `setupStyleList` is not called on either path. So when resolutions arrive with the screen, nothing here requests styles. When they do not, the response's styles are thrown away. Either way this load path leaves the style grid unfilled.

The cause is that the server call is tied to the missing-resolutions case, even though the response carries both styles and resolutions. I want the request to run every time, with `onSuccess` always calling `setupStyleList(data.getStyles())`. It should take the resolutions from the response only if none were supplied. I could split this into two requests, but one endpoint already returns both. Splitting would double the network work and add a second callback to order.

To decide whether the response's resolutions are needed, I test `ratioAdapter == null` inside `onSuccess`. When resolutions were passed in, the adapter is assigned before the request is made, so by the time the callback runs it is non-null and the passed-in list is kept. The fallback keeps using the default `AIDrawRatioRVAdapter()` constructor, as it does now. I am not changing which layout each path uses. `onError` still only logs "获取绘画风格失败". On failure with resolutions supplied, the ratios show but the styles stay empty. That matches today's behaviour for the ratios and seems acceptable.

There are edge cases to check. `data.getStyles()` could be null or short. `setupStyleList` reads `displayStyles.get(lastIndex)` and replaces that slot with a "more" entry, so I need to look at how it copes with an empty or null list. If this fragment can be detached before the response arrives, touching views in `onSuccess` is a risk. That exists today in the fallback path, but now it applies on every open.

Other work belongs with this. The fragment sets lists through a method oddly named `O00O0O` and looks styles up with `findStyleById`. The regular `AiDrawTextToImageFragment` uses `setList`, `findByStyleId` and `getSelectedItem` on the same adapter types, so I am switching every call site here to `setList` and `findByStyleId`. That covers the style grid, the ratio list, the dialog style adapter and the text samples adapter. The lookup in the example-click handler depends on `findByStyleId` returning the matching bean or null. I still need to check that its semantics match what `findStyleById` did, especially whether it also marks the item selected. The grid's `notifyDataSetChanged` fallback relies on that.

A test should cover both entry paths. Opening with non-empty resolutions should still issue the style request, fill the style grid from the response and leave the passed-in ratios untouched. Opening with null or empty resolutions should fill both the style grid and the ratio list from the response. A failed request should leave supplied ratios in place without crashing. Tapping an example whose style is in the full list but not in the grid should set `mStyleTv2` to that style's name.